The group screen, and the adapter and popup code around it, use local names that don't follow convention or say what they hold: `_args`, `mItem`, `rvDiaLog`, `items` for a single app. I want clearer, consistent names so this code is easier to read and review, with no change in behaviour.

In GroupView, the bundle that goes to each fragment_group page is called `_args`. A leading underscore isn't normal Java local style. Elsewhere the names also drift. In the popup dialog, `mItem` is really the current group, `rvDiaLog` has odd capitalisation, and a string holding a class name is called `intent`. In the adapter, `items` holds one AppManager.App, and `chom` holds a WaveDrawable.

The plan is a pure rename: `args`, `group`, `rvDialog`, `className`, `app`, `waveDrawable`. The "item" key passed to putParcelable stays the same, and so do the page order and the appRecents check. Behaviour shouldn't move at all. The risk is a missed reference, especially inside anonymous listeners that capture the final locals, so each file must compile cleanly. No new test is needed. Existing behaviour checks, such as the Feature tab showing up only when appRecents is non-empty, should still pass as they do now.